When saving or reading the stored user name and password, the file stream is left open if anything fails partway, such as encoding the password or writing or loading the properties. Streams should always be closed, even on failure, so file handles don't leak.

The save method opens a FileOutputStream on info.properties in the cache directory, builds a Properties object, encodes the password with EncryptedDES.encode, stores both values, and only then calls os.close(). If the encode or store throws, control jumps straight to the outer catch, which logs and returns false, and the stream is never closed. The read method has the same shape: if pro.load(is) throws, is.close() is skipped.

I'll wrap the work after each stream is opened in an inner try with a finally that closes the stream. Exceptions, including one from close itself, still reach the existing catch, so the false and null results stay as they are. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets. I'll apply the same pattern to the serialization helper, where fos is closed in a finally. A test should make store or load throw and then check that the stream was closed.